The payment-order fragment's checked-change listener, like several other fragments, toggles views with bare integers: setVisibility(8) and setVisibility(0). A reader has to remember that 8 means GONE and 0 means VISIBLE. Some files carry comments explaining this. We want these calls to use the named Android visibility constants throughout the UI fragments, so the intent is clear at a glance and the explanatory comments are no longer needed. Behaviour must stay exactly the same.

In PaymentOrderFragment$2, the balance-only branch hides the two views returned by access$200 and access$500 with setVisibility(8). The other branch and the outer else branch show them with setVisibility(0). The outer else branch also sets the total-money text first. The numbers are correct: View.GONE is 8 and View.VISIBLE is 0. But they are opaque, which is why a few sibling files explain them in comments. I will switch to View.GONE and View.VISIBLE instead of adding another comment. That keeps the compiled values identical, so nothing changes at runtime. It also lets me drop the "8 is GONE, 0 is VISIBLE" comments in the other fragments.

This file imports only CompoundButton from android.widget, so it needs an android.view.View import. The same applies to any sibling that doesn't already import View, such as the product-search TextWatcher, the DetailedListFragment$2 volley listener, and the CommodityFragment$3 listener. Listeners that already implement View.OnClickListener can use View as is. I leave the flag writes (access$302, access$402) and the Loger calls untouched. The intent is a pure rename of literals, so no test should see any difference. The useful check is that every affected file compiles with its import, and that existing UI tests of the balance toggle still see the two views hidden in one branch and shown in the others.